The sequence diagram editor's model commands are still built on the old Eclipse UML2 API, which uses the org.eclipse.uml2 package, UML2Factory and UML 2.0-era names such as InteractionOccurrence. The project is moving to the newer UML2 API in org.eclipse.uml2.uml. Creating an interaction use has to keep working on that API so the editor builds and behaves as before.

The command that creates an interaction use currently imports Classifier, InteractionFragment, InteractionOccurrence and UML2Factory from org.eclipse.uml2. It builds the fragment with UML2Factory.eINSTANCE.createInteractionOccurrence(), gives it a unique name among the namespace fragments, points it at the interaction made by createInteractionCmd, and adds it to the fragments. In the new API the metaclass is called InteractionUse and the factory is UMLFactory. I need to change the imports, the field type, the getInteractionUse return type and the factory call. The setName, setRefersTo and fragments.add calls stay as they are. The class comment already says "InteractionUse", and the generated base name "InteractionUse" stays the same.

This is the same rename the other commands are getting. Their Stop, EventOccurrence and ExecutionOccurrence types need real remodelling, but this one is a straight rename. Callers of getInteractionUse, probably edit parts and other commands, will need their declared types updated. I still need to look for them. A test should check that executing the command adds one InteractionUse to the fragments with a unique name and a refersTo of the newly created interaction, and that undo removes both.